On the gateway setup wizard's welcome step, the "skip tutorial" button does nothing useful. It only refreshes the avatar and leaves the user on the welcome screen. Pressing skip should exit the wizard and return the user to the gateway list, as the label promises.

Right now the skipTutorButton click handler in WelcomeFragment reads the stored avatar path through AvatarPreferences and calls showUserAvatar when there is one. Then it stops. A comment even says it does not leave the tutorial. The getStartedButton goes through the presenter, with presenter.onStartClick. Skip has no presenter call at all, so nothing ever asks the router to leave the flow.

I'll keep the avatar reload as it is and then call a new presenter method. That method calls router.finishFlow, which probably returns to the screen that opened the wizard. Going through the presenter keeps navigation in one place, next to onStartClick, rather than having the fragment touch the router itself. I'll update the comment and the class doc so they match.

The test should open the wizard and place the welcome screen the way the wizard's router does. It then clicks skip_tutor_button and checks that no GatewayWizardFlowFragment is left and that gateways_recycler_view is shown.